The user service tests already cover users, roles and direct privilege grants. They do not cover three authority features that administrators rely on. The first is reusing one user's module authorities on another user. The second is saving per-user preference settings. The third is the global authority configuration. A regression in any of these would go unnoticed: reuse that merges instead of replacing, preferences that pile up as duplicates, or a configuration that saves the wrong flags. I want tests that run these through the real services and pin down the expected outcomes.

The test class already exercises the service layer directly, with calls like CustomRoleService.addCustomRole, deleteCustomRole and AuthorityService.updateAuthorityEntityByCarrier, with addCustomRole and updateAuthorityEntityByCarrier made as the admin. Three parts of AuthorityService have no coverage. These are setAuthorityReuse, the setPreferenceConfig and getPreferenceConfig pair, and the setAuthorityConfig and getAuthorityConfig pair. I'll add tests for them in the same style rather than over HTTP, so they sit next to the role and privilege tests they build on.

Reuse needs some setup. I need two roles, two users, and a grade authority giving each user management of a different role. Two small static helpers keep this short. The first, addRole, adds a custom role with an empty id through CustomRoleService. It then reads the generated id back by filtering getCustomRoleList on the name and taking the first item. That works as long as the names I pick are unique within the test data. The second, giveGradeAuthority, builds a PrivilegeBean for the role with a single PrivilegeDetailBean(2, 2). It applies that to the user on the "personnel" module through updateAuthorityEntityByCarrier. I'm assuming an addUser helper already exists in the class, since the new test calls it; I still need to confirm it returns the user id.

The reuse test gives gina the Ops role and hank the Misc role. It copies the personnel module from gina onto hank through a ReuseBean with a user source and a user target, both single-element lists. Then it asks which roles hank can manage, using getCustomRoleList with hankId as the caller. The key assertion is that hank ends up with exactly one role and that it is Ops. That pins down replace semantics. If reuse merged the authorities, hank would see both Misc and Ops, and the size check would catch it. Using distinct roles for source and target is what makes this test meaningful. With overlapping roles, a merge would pass unnoticed.

For preferences, the interesting edge is saving twice for the same user and type. I set authVisibleConfig to 3, save it for type 1, then set it to 5 and save again. Reading back through getPreferenceConfig, with the admin User fetched by id, should give one entry with value 5. That shows the second save updates the first entry and does not add a second one. This assumes admin has no other preference types stored by earlier tests. If the list can hold other types, the size check will need narrowing.

For the authority configuration, I want the test to show that turning on grade authority is refused in the test environment. The service should throw FunctionNotSupportException. I'm not probing how that decision is made; I only record the refusal. After that, a configuration with gradeAuth false and editReportAuth true should save normally. getAuthorityConfig should then report editReportAuth true and gradeAuth false. That shows the earlier refused call left nothing behind.

Beyond the test methods, the file needs imports for AuthorityConfigBean, PreferenceConfigBean, ReuseBean, ReuseSourceBean, FunctionNotSupportException and Collections. I also need to check that assertThrows, assertTrue and assertFalse are already statically imported. The list reads use unchecked casts on the "items" entry, as the existing role test already does. No production code has to change for these tests, though they may expose a problem if reuse or the preference save doesn't behave as expected.